The set deserializer, like the list, array and map deserializers beside it, checks tokenizer results against bare integers (2 for structure end, 5 for a reference). This is hard to read and easy to get wrong. The checks should use named token values instead, with no change in behaviour.

In SetDeserializer, after entering the current member, the code reads the next token from the EncodingTokenizer. It compares that token to 2 to decide the structure has ended, leaving the schema state and returning the set. It compares it to 5 to decide the item is a reference that gets resolved later. A comment is the only thing that explains these numbers. The same literals appear in the list, array and map deserializers, so I am cleaning them up across all of them at once.

I will import EncodingToken and compare against TOKEN_END and REFERENCE. I will also reword the comment to use those names. Those constants must hold exactly 2 and 5, which I still need to confirm in EncodingToken. Otherwise the refactor silently changes behaviour. Control flow stays as it is. A test should check that an empty set still returns at the end token, and that a referenced item is still added once the reference resolves.